The preview widget builds its color-picker dialog from the item owner's width and height, looked up through PtrArrayList. That does not match what the dialog needs, which is the owner's part and sprite id. The preview should show the item on the avatar the same way the item tooltip does.

Today the PreviewWidget2 constructor asks PtrArrayList for the item by its number, twice, and passes getOwner().getWidth() and getOwner().getHeight() to the ColorPickerDialog constructor. The tooltip now calls the same superclass with getOwner().getPart() and getOwner().getSpriteId(). So the dialog's two arguments choose which part and sprite the avatar preview shows, not its size. Other places now fetch items through ItemRegistry.getOrCreate, which returns an Item. I am switching this lookup to ItemRegistry as well and passing the owner's part and sprite id.

The super call has to be the first statement, so I can't look the item up once into a local. I keep the two getOrCreate calls. Since it is getOrCreate, an unknown item number still gives a record, probably created on the first call and returned by the second; I should confirm that. The comment above still talks about dialog size, so it needs rewording. A test should check that the preview for a given item passes the same part and sprite id that ItemTooltip uses for that item.